The odds-detail message in the letgoal / over-under detail class exposes its values under vague names: firstOdds, secondOdds, thirdOdds, time and status. Anyone reading or building these records has to guess which float is the home price, the handicap line or the away price, and what the timestamp means. The fields should carry meaningful names (up, goal, down, modify time, state) across getters, builder methods and the read-only interface. The bytes on the wire must stay exactly as they are, so data already stored or sent still parses into the same values.

Today OddsDetail holds three floats at field numbers 1, 2 and 3, an int64 at 5 and an enum at 6, named firstOdds_, secondOdds_, thirdOdds_, time_ and status_. The same vague names run through the private setters and clearers, the public Builder methods, the OddsDetailOrBuilder interface, writeTo, getSerializedSize, the VISIT merge branch and the parse loop. What the fields do is fine. The problem is their names: callers cannot tell from getSecondOdds that it is the goal line, or from getTime that it is a last-modified time.

I plan a pure rename: firstOdds to up, secondOdds to goal, thirdOdds to down, time to modifyTime, and status to state, with getStateValue and setStateValue alongside getState and setState. I also rename the field-number constants to UP_FIELD_NUMBER, GOAL_FIELD_NUMBER, DOWN_FIELD_NUMBER, MODIFY_TIME_FIELD_NUMBER and STATE_FIELD_NUMBER. Their values stay 1, 2, 3, 5 and 6, and the parse loop keeps matching tags 13, 21, 29, 40 and 48. The serialized form does not change at all. I considered leaving the old getters in place and adding aliases with the new names. I reject that because it doubles the surface of every message, and callers could then mix both vocabularies. I also rename the private storage fields, not just the accessors. That way writeTo, the size computation and the visitor read in the same terms as the public API, and a mismatch between them is easier to spot.

The existing behaviour carries over unchanged. Zero floats are skipped, so -0.0F is dropped and comes back as +0, while NaN is still written. A zero modifyTime is not written, and state equal to DetailStatus.NONE is not written. getState still maps an unknown number to UNRECOGNIZED, while getStateValue returns the raw stored int. setState still throws NullPointerException on null, and setStateValue still takes any int. The merge visitor keeps the same non-zero presence tests on each field. getSerializedSize has to stay branch-for-branch identical to writeTo, so I rename both in step. A leftover old name in one of them would not compile, since the old fields no longer exist.

This breaks source compatibility for every caller of getFirstOdds, setTime, getStatus and the rest, including builder chains. I need to look through the project for those uses and update them. The neighbouring message classes get the same treatment in the same pass: the companies entry (type/name become companyId/companyName), the corner odds rows, and the current points team stats. That way all the odds-related models are renamed together rather than leaving some with the old vocabulary.

Some javadoc wording still says "status" for the enum value, and the interface lists its getters in an unclear order. Neither affects behaviour, so I keep this change to names only.

A test should pin down wire compatibility. Bytes built with known values for fields 1, 2, 3, 5 and 6 should parse so that getUp, getGoal, getDown, getModifyTime and getStateValue return them. Serializing through the new builder setters should give identical bytes. The test should also check that zero and -0.0F floats and NONE state are omitted, and that an unknown state number survives a round trip in getStateValue while getState reports UNRECOGNIZED.